The physics holder for the ball uses names that describe something else. The field tracking which field cell the ball is in is called a sector. The zone value from classifyZone is called a collision result. The ball's sprite is a generic sprite set, and its image and frame bytes are named as HUD data. The trajectory helpers read as collision or flight checks. Anyone reading the pass-selection, replay, camera or shot code is misled about what is being tested. I want these members to carry ball-accurate names everywhere they are used, with behaviour unchanged.

Today, ShipPhysics holds the ball: its position, velocity and spin, the holder actor, and its sprite. Several of its members are named as if they belonged to a ship or a HUD. The field `sector` stores `GameState.cellIndexAt(posX, posY)`. GameState compares a freshly computed cell with it, moves the ±32 `adjustPixel` contribution from the old cell to the new one, and stores the new index. `collisionResult` is set from `classifyZone(...)` in `setPosition`. GameState ORs it into `flags2`, tests it against masks like 12, and checks it for non-zero to end play. So it is a zone classification, not a collision. `spriteSet` is the single SpriteAnimation built from `hudImage` and `hudData`, and those are the ball graphics loaded from the resource.

That naming is why the code is hard to follow. GameState even has a comment saying "the controller contributes ±32 ... tracked in ShipPhysics.sector", and that is wrong on both counts. The method names have the same trouble. `predictCollision(n)` fills `nextX/Y/Z` with the ball's predicted position n steps ahead. The Actor code reads it exactly that way, for height bands and distances. `searchSafeZone(20)` is masked with 195 alongside `flags2`, so it probably returns a predicted zone outcome. `isFlightAllowed()` gates adding the ball's sprite entry and drawing its shadow, so it is most likely a visibility check.

My plan is a pure rename. `sector` becomes `cell`, `collisionResult` becomes `ballZone`, `spriteSet` becomes `ballSprite`, and `hudImage`/`hudData` become `ballImage`/`ballFrameBytes`. `predictCollision` becomes `predict`, `searchSafeZone` becomes `predictOutcome`, and `isFlightAllowed` becomes `isInView`. I will also fix the stale comment in the cell-tracking block so it names the ball and the new field. I am not renaming the ShipPhysics class itself. That would touch every reference across the project for little gain in this pass. I also want the member names to get right first what each value means. Wrapping the old fields in accessors would leave the misleading names in place, so that is out.

Every reference has to move together or the build breaks. In GameState these are the cell-tracking block, the pass-search loop that calls the predictor with an increasing count, and the replay save and restore of `frameIndex`. They also include the record writer that stores `frameIndex` into `outData[6]`, the sprite-entry gate, the camera call that uses the outcome predictor, and the three end-of-play checks on the zone value. In ShipPhysics they are the field declarations, the init and release code, and `setPosition`. In Actor the `predictCollision` calls need updating, including in `trySave` and its explanatory comment. Some Actor comments still call the ball "the ship", and I am leaving those for now. Any other caller still needs a search.

One edge case needs care. The renamed helpers keep their side effects. `predict` still overwrites `nextX/Y/Z`, and `trySave` depends on reading only the latest call. The rename must not reorder calls or merge them. Likewise `cell` must keep the same init order: it is computed from the reset position and given +32 before any movement. The replay code saves `frameIndex` and later puts it back, and that pairing must keep using the same object.

Behaviour should be identical, so the test is mostly compile-plus-equivalence. The project must build with no leftover references to the old names. A replay recorded before the rename should play back the same way, which pins the `frameIndex` round trip. The per-cell pixel totals should match after the ball crosses cells. Pass selection, save decisions and end-of-play flags should also come out the same for a fixed input sequence.